The course-ware directory list adapter is cluttered with explicit `(ItemData)` casts on every access to `mItemDatas`. The same pattern shows up in the activity version of that adapter and in a few other spots in the codebase. These casts add noise and hide the real logic of `getView` and `getItem`. We want this code cleaned up so it reads plainly, with no change in behavior.

In the fragment's adapter, `getItem` and `getView` read `mItemDatas.get(position)` and wrap each call in `(ItemData)`. They use it for the title, for the thumbnail soft reference (checked for null, then dereferenced), and for the name used to build the thumbnail `File` from `mContentDir`. The cast only makes sense if the list's element type is not already `ItemData`. Since the calls compile without it once it is dropped, `mItemDatas` is probably declared with `ItemData` as its element type, which makes the cast redundant. In `getItem` the result goes into an `Object`, so the cast there adds nothing anyway. I'm removing the casts rather than, say, pulling `mItemDatas.get(position)` into a local variable. A local would also cut the repetition, but it is a larger restructuring. The goal here is a mechanical removal that is obviously behavior-preserving.

The same cleanup belongs in the activity version of this adapter. It also belongs in the other places with the same redundant-cast pattern: the `(long)` around `mDB.update` in `QuestionnaireDBOperator`, which widens an int, and the `(ResolveInfo)` on `mGridViewAdapter.getItem` in `ShareListActivity`. That last one compiles only if that adapter's `getItem` already returns `ResolveInfo`, which I should confirm. Nothing here changes at runtime. A test should simply confirm that titles, default icons and thumbnail URIs in the list render as before.